When `saveRobots` gets a robot list that contains a null entry, the upsert transaction commits but the method then throws while building the broadcast's robot IDs. The save should finish without crashing, and the change broadcast should still be sent.

Right now `saveRobots` upserts every robot in one transaction, and `upsertRobot` skips null entries. After the commit, though, the loop that fills `robotIds` reads `robots.get(j).robotId` with no null check. A null element therefore throws after the data is already written, and the "group_robot_cache_change" intent never goes out. The method's own doc comment admits this. Listeners miss the update even though the cache changed, and the caller sees an exception for a save that actually succeeded.

I'm choosing the smallest fix: a null robot leaves a null slot in `robotIds`. That keeps the array the same length as the input and keeps indexes aligned. The other option is filtering the nulls out into a shorter array, but I'd rather not change the array's shape. Receivers probably need a look to confirm they can handle null entries. The doc comment gets updated to match the new behaviour. A test should pass a list with a null in the middle and check that no exception is thrown, that the broadcast is sent, and that the null's position in `robotIds` holds null.